In the "my vouchers" list, a customer who holds more vouchers than fit on the first page cannot get to the rest. When a full first page comes back, scrolling to the bottom should fetch the following page and show the next voucher, as other paged lists in the app already do. Today a customer following a shop with many voucher kinds probably sees only the first batch and never learns the others exist. Please fix this and cover it with a test.

The existing test in MyVouchersTest has the shop release one voucher through a long inline HotelReleaseCoupon call, follows the shop with AddRelation, and then checks listing, showing, using and SMS forwarding. Nothing covers what happens once the list holds a full page. The likely cause is the paging condition in FriendMyCouponActivity (or its callback): it probably decides whether more pages exist in a way that fails when the first page comes back exactly full, so scrolling never asks for the next page. The page size and the exact comparison still need a look in that code before I change it.

To test this, the shop has to release many vouchers, so I am pulling the inline release call into a private release(title) helper. It keeps the same values: a face value of 20, a minimum of 100, the same dates and directions, Enable set to 1, and only the title changes. The first test calls it with "新客礼", and the new test loops sixteen times with titles "礼1" through "礼16". The new test signs up, opens the shop, releases the vouchers, follows the shop, and opens FriendMyCouponActivity. It waits until the couponList adapter reports 16 entries, scrolls with the existing ShopBrowsingTest.scrollToEnd, and then waits for a count of 17. I am reusing scrollToEnd instead of writing my own scrolling, so both tests drive the list the same way.

The test pins down two things: the first page holds all 16 released vouchers, and scrolling then brings the adapter to a seventeenth row. If that row turns out to be something other than a voucher, I need to understand where it comes from before I rely on the count. The edge case I care about is the exact boundary where a page is exactly full.